In ChatRoomActivity, the observer for the view model's scrollToBottom LiveData is a handler named onLoadingChanged. The name suggests it reacts to a loading state, not scroll requests, which misleads anyone reading or extending the scroll behaviour. The handler's name should match the event it handles, with no change in behaviour.

In the activity's setup, viewModel.scrollToBottom is observed with a method reference to onLoadingChanged(Boolean scroll). That method only returns early on null and does nothing else yet. The parameter is already called scroll, so only the method name is wrong. It looks like a leftover from a loading indicator. Meanwhile showProgress is wired to onNewMessageScroll, which also looks mismatched, but I'm not touching that here. It still needs a separate look.

I'll rename the method to onScrollToBottomChanged and update the one method reference that points to it. It is private, so nothing outside this class can call it, and a project-wide search should confirm there are no other references. The null guard and empty body stay exactly as they are. There is no behaviour change to test. The check is that the project compiles and the observer is still registered on scrollToBottom.